If the phone is rotated while the reset-password screen is open, the screen is recreated and the reset token from the forgot-password email is lost. The new password then can't be saved. The token should survive a configuration change so the reset still succeeds.

Right now ResetPasswordActivity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is the persistable variant. Android calls it only for activities that opt into persisting across reboots, and it is never called on an ordinary rotation. So the token is probably never written to the bundle, and after recreation the field is empty. I'll switch to the standard protected onSaveInstanceState(Bundle) and keep putting "token" into outState before calling super. The PersistableBundle import goes away. I still need to check that onCreate reads "token" back from savedInstanceState. Opting into persistable state would be the wrong fix, since rotation is the real case.

The existing resetPasswordStoresNewPasswordAndCloses test launches the screen directly, so it never exercises this path. I'll build the activity with Robolectric.buildActivity using the token intent from forgotPassword, then setup() and recreate() it before submitting. The test should then confirm that the reset alert appears and that the backend stores "Fresh2024" for emp001.